In the details activity, the field holding the WebView that renders article content is called mTvContent. That name suggests a TextView, which misleads anyone reading or maintaining the class. Give the field a name that says it is a WebView, so the code reads correctly.

TsouDetailsActivity declares a WebView field named mTvContent. It fills the field from R.id.content with findViewById, and loadWebView calls loadUrl on it. loadWebView builds the URL from NETWORK_CONST.port_serve, mRequestStr, "_Content?id=" and mId. The "Tv" prefix probably dates from when the content was a TextView. It no longer fits, especially since the class also holds an mContent string and an mContentIndicator image, and both sit close to this field.

I'll rename it to mWebView. I'm not using mContent or a content-based name because those would collide with or blur into the existing mContent string. This is a pure rename with no change in behaviour. The field is private, so only this class needs updating: the declaration, the assignment in setup, and loadWebView. I still need to check the rest of the file for any other use of mTvContent. Subclasses can't touch a private field, so they need no change. A test isn't really warranted; compiling and opening a details screen to confirm the page still loads is enough.